While a skip is being resolved, the status message "Checking if <name> will unblock the J…" names the wrong player. It shows the player whose turn was targeted, not the one who played the skip. It should name the player who actually gets to decide on unblocking, so players know whom they are waiting on.

In SkipStateUpdater's run path, the waiting message is built with String.format. It passes getPlaymateName on getSkipPlayerMetaData().getSkipPlayerTarget(), along with the ordinal timesCount taken from getSkipPlayerBlockCount(). The message then goes into skipMultiPlayMessage, and skipMultiPlayButton is hidden, so this device is waiting on someone else. The decision being awaited, whether to unblock the J, is probably made by the player who started the skip sequence, which the metadata tracks as getSkipPlayerOrigin(). Using the target mislabels whom we wait on.

The fix is to pass the origin to getPlaymateName instead of the target. The format string and the timesCount logic stay as they are. I should check whether other messages in this class make the same target/origin mix-up, though only this one is clearly wrong. A test should set up skip metadata where origin and target differ and check that the message names the origin player.